On the car home screen, two things go wrong. The mileage shown from the cached user data is not kept in stored preferences, so what is shown and what is stored can drift apart. A recorder-status reply with an empty data body raises an error instead of being quietly ignored. Both should behave cleanly.

During creation, CarViewModel sets the info bean's mileage from the cached userBean and shows "0" when that value is empty. It never writes userBean back through SPHelper, though, so the stored user can fall out of step with what the screen shows. I'll persist userBean with SPHelper.setUserBean right after the mileage is set. A test should store "4321" as the mileage, run onCreate, and check that both the live data and SPHelper.getUserBean() report "4321".

In infoRecorderStatus, onResponse reads result.getData().code with no null check. A reply like {"code":"0","data":null} therefore throws inside the observer. An early return when getData() is null fits the existing rule that updateRecorderStatus keeps the previous label for any code outside 1 to 4. It also skips the code == 4 branch. A test should feed that null-data reply with the io scheduler set to trampoline and an RxJavaPlugins error handler that collects errors. It should then assert that no errors were collected and that getHomeRecorderStatus() is still null.